The convenience inflate and bind methods on the generated binding classes, such as ListItemMultipleLocationBinding, look up the default DataBindingComponent but then discard it and pass null to the component overload. Any app-wide default component set through DataBindingUtil is therefore ignored, and binding adapters that need it break. These methods should honour the default component.

Each convenience overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It throws the result away and then delegates with a literal null as the component. The comment next to one of these calls justifies passing null because the component overload is deprecated, but that makes the lookup useless. A configured default component never reaches the binding. The fix is to pass the looked-up value straight into the delegated call and delete the misleading comments. I am not adding null handling here. If no default is set, the lookup probably returns null, so the outcome in that case is the same as today.

The same pattern appears in many binding classes, including FragmentBudgetListBinding, ListItemTripsBinding, FragmentMovesBinding, RawPackagesBinding and others. Every one of them needs the same edit so the behaviour is consistent. A test should set a default component with DataBindingUtil.setDefaultComponent and inflate through each convenience overload. It should then check that the binding holds that component and not null.